The bracket gutter in the standings screen keeps its drawing paint in a field called `pp`. That name says nothing about what the field is, so a reader of the drawing code has to scroll back to the declaration to learn what it holds. The field should get a plain, descriptive name that says it is the paint used for the gutter's lines, triangle and dot. This is a readability cleanup only. The colour, fill style, stroke width and everything drawn on screen must stay exactly as they are now.

`Gutter` is a small view that draws the connectors between bracket cards. It has one anti-aliased `Paint`, stored in the field `pp`. The constructor sets its colour to 0xFF8A97B5 and its style to fill. In the draw method the stroke width is set to 1.5 density units. The same paint then draws one of two things. In the arrow case it draws a vertical line and a triangle. Otherwise, when there are at least two cards and `ref` is not null, it draws one elbow per card, a joining vertical line, and a dot halfway between the first and last card centres. Every one of these calls passes `pp`. The name is so terse that a reader of `onDraw` cannot tell what it refers to without going back to the field declaration.

I am renaming it to `paint`. That is the obvious descriptive name for the only paint in the class, and the codebase probably uses a name like that elsewhere too. I considered splitting it into separate stroke and fill paints, since lines and filled shapes share one object. But the current drawing relies on a single fill-style paint with a stroke width applied, and splitting it would risk changing how lines, triangle and dot look. The goal here is naming only, so one field stays one field.

The field is declared as a package-level final member of what looks like a nested class. I should search the project for any outside access to `pp` on a `Gutter` instance before renaming. The other file types are said to be unchanged, but a reference from elsewhere in this same file would still need updating, so I will check. Inside the class, every use has to change: the two setters in the constructor, the stroke width, the arrow line, the triangle path, the elbow lines, the joining line, and the circle. If I miss one, the build fails, so the compiler catches it.

Behaviour must not change. No test is really needed beyond the build succeeding. If a screenshot or rendering check exists for the standings bracket, it should still match: same colour, 1.5-unit stroke, triangle placement, and dot at the midpoint of the first and last card centres.